The application class keeps its Room database in a field named `boxStore`. That name is a leftover that no longer says what the field holds, and it confuses anyone reading the code. The field should carry a name that plainly describes the Room database, with no change in behaviour.

Right now `HkApplication` builds a Room `AppDatabase` named "yixiulive.db" in `onCreate`, with main-thread queries allowed, and stores it in a private field called `boxStore`. The public `getBoxStore()` hands that field back. The field name reads like some other storage library, while the type is plainly a Room database. I'll rename the private field to `database` and update its assignment and the getter body. The database file name and the builder options stay exactly as they are.

I'm deliberately leaving the accessor named `getBoxStore()` for now. Callers across the project probably reach the database through it, and renaming it would touch every one of them. That can happen as a separate step once I've checked the usages. The field is private, so renaming it can't break anything outside this class. It's enough that the project compiles and the short-video list still reads its local records.